In the password-reset activity and the other login screens and dialogs, every findViewById result is explicitly cast to its widget type. This noise is redundant now that findViewById is generic and infers the type from the target. The goal is to drop the casts everywhere, keeping behaviour unchanged, so the view-binding code reads cleanly.

In QuadaNiaForgetPwActivity, onCreate assigns mWebView, mLoadingLayout, imgbtn_refresh and ll_error from findViewById, each with a cast to WebView, LinearLayout or ImageButton. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern repeats in the dialogs and view controllers such as DialogGiantMessage, DialogGiantCaptcha, ViewGiantUserCenter, ViewGiantWelcome, ViewGiantLoginAuto and ViewGiantModifyPw. I will remove them across all of those files in one pass. That way the codebase stays consistent, rather than fixing only the file that prompted this.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, where the generic cast is inserted. I need to confirm that the project compiles against an SDK level where findViewById is generic. Without that, dropping the casts will not compile. I also need to make sure each field is declared with its concrete type. A field typed only as View would widen silently, and later calls like setOnClickListener on imgbtn_refresh would still work, but widget-specific calls would break. A compile of the whole module is the real check here. No new unit test is needed beyond the existing screens still inflating and wiring their listeners.